The scorecard personalization view model needs two fixes. Two of its imports still use old package locations: the notification banner state now lives under com.fenvilin.android.ui.banners and BrazeManager under braze. The second problem is testing. Unit tests in the same module cannot read or preset the screen's working state, such as which dialogs and panels are open or the title, notes, fun factor, labels and conditions held until save. Tests should be able to check and set up that state directly without making it part of the public API, matching the sibling scorecard view models.

Right now ScorecardPersonalizationViewModel keeps its working screen state in private vars. That includes the flags showDetails, showCourseMap and showPhotoGrid, the dialog states roundSettings, layoutState and okayDialogState, and the unsaved edits title, notes, pendingSyncId, funFactor, selectedLabels and selectedConditions. A test can only observe this state through uiState, and it can only reach a particular combination by replaying a long series of user actions. The file also imports LocalNotificationBannerState from banner and BrazeManager from marketing. Those packages are probably gone after the move, so those imports need to point at com.fenvilin.android.ui.banners and braze.

I'll change those specific members, plus the contextWrapper constructor property, from private to internal. A test can then assert on a string lookup through the ResourceStringProvider and can preset state before calling a handler. I'm choosing internal over public because it keeps the members inside the module. Unit tests there can see them, and other modules' screens can't start depending on them. The sibling view models (SelectPlayersViewModel, WeltaZoViewModel, LegacySetDivisionsViewModel) are getting the same treatment, and this one should follow the same convention. Adding test-only getters would just add surface for no gain.

I'm not widening everything. Members like isFirstLoad, showCommunityShare, shareToggleEnabled, notificationBanner, pendingUploads and the share toggle stay private for now, since no test needs them yet. Making a var internal also exposes its setter, so a test can put the view model into a state the UI itself could never reach. Tests need to set values that are consistent with each other, for example a non-null okayDialogState only together with the flags that would normally accompany it. Kotlin mangles internal member names on the JVM, but that only matters for Java callers, and probably none exist.

Tests should establish a few things. The pending title, notes, funFactor, selectedLabels and selectedConditions should stay held on the view model until the page is saved. Toggling details, the course map and the photo grid should flip the matching internal flags and show up in the emitted ScreenState. Dismissing the dialogs should clear roundSettings, layoutState and okayDialogState back to null. After the change, the module should also compile cleanly with the moved imports.